The journey tests keep their shared gesture and rendering helpers in the wrong place. Requesting a GL frame, tapping a view at its centre and swiping the avatar card list all live in J6HeadIconTest, so the create/edit/copy, delete and head-icon-entry tests have to reach into another test class to use them. The contact-photo test keeps its own private copy of the frame and tap logic. These helpers should sit with the other shared screen utilities, with one copy used by every journey test and no test depending on another test class. Test behaviour must stay the same.

Right now J3CreateEditCopyTest drives the whole create, edit and copy journey through two helpers it borrows from J6HeadIconTest. `frame(gl)` asks the GLTextureView for a render and always returns true, so it can lead every `Screens.waitFor` condition joined with `&&`. `tap(view)` sends a down and an up event at the view's centre. The shared `editor` and `done` methods call `frame` as a plain statement inside their polling lambdas and ignore its result. J4DeleteAvatarTest uses the same borrowed helpers, and J6HeadIconEntryTest borrows `frame` and also uses `swipe`. J10ContactPhotoTest does not borrow them. It has its own private `frame` and `tap`: requestRender and return true, then ACTION_DOWN and ACTION_UP at the centre with the up event 80 ms after the down.

The problem is about where the code lives, not a bug in it. A test class is acting as a library for three others, so renaming, splitting or deleting J6HeadIconTest would break unrelated journeys. The duplicate in J10ContactPhotoTest can drift away from the shared copy without anyone noticing, for example if the tap timing or the frame contract changed in only one place. Screens already holds the shared pieces the tests use (`waitFor`, `resumed`, `showSurface`), so frame, tap and swipe belong there as well.

I could keep the helpers in J6HeadIconTest and point J10ContactPhotoTest at them. That removes the duplicate but strengthens the test-to-test dependency. I prefer to move them into Screens and update every caller. In this class that means swapping `J6HeadIconTest.frame` and `J6HeadIconTest.tap` for the Screens versions in the test body and in `editor` and `done`. J4DeleteAvatarTest, J6HeadIconEntryTest, J10ContactPhotoTest and J6HeadIconTest itself get the same change. J10 and J6HeadIconTest can then drop their SystemClock and MotionEvent imports, and Screens picks them up. I am limiting the scope to these three gesture and render helpers. J4 still calls `J3CreateEditCopyTest.editor`, `done` and `onlyRow`. Those are journey steps rather than low-level utilities, and moving them is a separate decision.

The contract has to survive the move exactly. `frame` must still return true every time. Otherwise every `&&` chain in the waits would short-circuit and hang until timeout, and in `editor` and `done` it would still fire the render because the result is ignored there. `tap` must send the same down and up pair at the centre with the same timing. The two copies I have looked at agree, but I still need to check J6HeadIconTest's version against J10's before keeping one. `swipe` must keep its argument order of view, start x, end x and y, because the entry test and J6HeadIconTest both pass the card list with its width and height fractions. All three need static, package-reachable visibility in Screens.

Other places still need a look. I have to search the test tree for any remaining `J6HeadIconTest.` references or local `frame`/`tap` copies, and confirm that Screens is in the same package as these tests or that the helpers are public.

No new test is needed. The journey tests themselves are what pin this down. J3 must still create a head, edit it until info.json holds `face/L_002.bundle`, copy it into a new directory whose info matches, and see the card count rise by one and then two. J4, J6HeadIconEntryTest, J6HeadIconTest and J10 must keep passing with the same assertions. Any hang in a `waitFor` would point to a broken `frame` return value or a tap that no longer reaches the view.